Local names in NewReferenceActivity are misleading or misspelled, which makes the code harder to read and search. One example is the placeholder credential passed to SmartCommunicationManager, which is called "development". Others are a view called coderView, a parameter called codigo, and dialog parameters called Tittle and RString. The same credential is called clientID, projectId, applicationId or APPLICATION_TOKEN in other activities. Every name should say what the value is, be spelled correctly and follow Java naming style. The credential should have one consistent name across the app. Behaviour must not change.

In NewReferenceActivity, onCreate builds a SmartCommunicationManager from a string literal stored in a local called "development". That name says nothing about what the string is. Other activities build the same manager from the same first argument but name it clientID, projectId, applicationId, or a constant APPLICATION_TOKEN. A reader would reasonably think these are different kinds of credential. I'm settling on apiKey everywhere, and on API_KEY where it is a static final constant, so it is clear it is one value.

The other names in this file are small problems, but they add up. coderView holds the private-code field, so codeView fits it better. createNewReference takes a Spanish parameter named codigo, which it passes straight to createNewLocation as the private code, so privateCode matches the mPrivateCode field it comes from. onCreateEditDialog has a misspelled, capitalised Tittle and an opaque RString, which is actually a string resource id passed to setMessage. title and messageId describe them, and the javadoc @param tags need to change with them or they will go stale.

I'm only renaming locals and parameters, not touching any signature's types or order. createNewReference is private. onCreateEditDialog is public, but renaming parameters does not affect its callers. The placeholder literals stay exactly as they are, including "YOUR_API_KEY" here and the differently worded placeholders in the other activities. Unifying those strings is a separate decision about configuration. I'm not moving the key into resources or a shared constant either, because that would change how each activity gets its value and would go beyond a readability pass.

Alongside this, SACProfileActivity gets partnerView, usernameView and pickedBitmap in place of misspelled or copy-pasted "sport" names. In NewGroupActivity, addUserInGroup's int is passed into addUserToGroup after the username and the fixed 3, so naming it groupId matches how it is used. Its meaning still deserves a check against addUserToGroup's signature. No behaviour changes, so the check is mainly that the build compiles and existing tests pass. A useful check is that onCreateEditDialog still shows the resource text, which confirms setMessage still resolves to its int overload.